The search fragments each reach the shared title bar and loading indicator through different names. This one uses `actionBar` and `hideLoadingState()`. Others use `doActivity`, `header`, `hideLoadingDialog()` or `dismissLoading()`. The right-button setter is also spelled differently from file to file. This inconsistency makes the fragments hard to read side by side and keeps them from building against one common base fragment API. PartnerSearchFragment2 should use the same title-bar field and loading-hide call as its sibling search fragments. Its behaviour must stay exactly as it is today.

PartnerSearchFragment2 hides the left title-bar layout and installs `headLayout` as the custom title view. It toggles the right button between "搜索" and "取消", tagging the button true or false and padding it on the right by 20. When a load finishes, it calls `hideLoadingState()`. All of this goes through a base-fragment member named `actionBar`. The sibling fragments (OrderSearchFragment, GoodsSearchFragment, PartnerSearchFragment) are moving to a single `titleBar` field with `setRightButton`, `getRightButton`, `getTitleBar` and `setCustomTitleView`, and to a single `hideLoading()`. This file has to follow or it will probably stop compiling against the unified BaseFragment.

The fix is a rename only. Every `actionBar.` use in the setup code and in `setSearchMode` moves to `titleBar.`, and `hideLoadingState()` becomes `hideLoading()`. The method names here already match the target, `setRightButton` and `getRightButton`, so no other call changes. I'm not adding a local wrapper or alias to keep the old names. Converging on the base class's names is the whole point, and a shim would bring the divergence back. One thing still needs a look: whether anything else in this file, or in other subclasses, still refers to `actionBar` or `hideLoadingState`.

The ordering needs care. `setSearchMode(false)` runs right after inflation and before the custom title view is set. So `titleBar` must already be initialised when the view is set up, just as `actionBar` presumably was. A test should check three things: the right button reads "取消" with tag false at startup, it switches to "搜索" with tag true once the user types, and the loading indicator is dismissed after results are refreshed.